The not-rested warning uses the wrong rule for past and future days. A workout on an earlier day always triggers a warning, even if it was skipped. A workout planned for a later day only triggers one once it is marked completed, which a future day cannot be. The wanted rule is the reverse. Days up to and including today should count only when a conflicting activity was actually completed on them. Scheduled days after today should always count, so users are warned about rest conflicts with the workouts they have planned.

In `getNotRestedWarning`, the conflicting rest days are sorted newest first. Each one is mapped: a day that is the same as `context.today` or before it yields a `RestWarning.NotRestedWarning` unconditionally. A day after today goes through `getNotRestedWarningForDay`, which only warns if a conflicting activity is completed on that day. That is backwards. Completion is only knowable for days that have already happened. A future day can only be judged by its schedule. So I swap the two branches. `isAfter` gets the unconditional warning, still computing `actualDaysRested` from `activityOldestEventDate`. Same-day-or-before defers to the completion check. Today falls on the completion side. The trailing unreachable branch stays, and the comment about mapNotNull needs rewording to match.

The tests must follow. In the test where the earlier workout is on 2024-03-05, starting on the test's `today` should warn only with `completed = true` and return null otherwise. Starting on 2024-03-07 should still give null. The test where the workout is on 2024-03-09 and the start is 2024-03-10 should warn without any completion flag. Its name should say future days count as scheduled.